The NFC quick-settings tile uses three NFC adapter calls that the platform does not provide. The KDDI RW/P2P state read, the KDDI RW/P2P toggle and the MDM-lock check all depend on them. The tile should get the same behaviour from calls the platform does offer. This matters so that the tile keeps working alongside the Wi-Fi, hotspot and Bluetooth tiles, which are being moved off similar calls.

Today the tile reads the KDDI reader/P2P state with nfcAdapter.getAdapterRwP2pState(). It flips that state with setRwP2pMode(nextEnable) in the background task, and it decides isMdmLocked with isNfcLocked(). None of these is a platform NfcAdapter method. The sibling tiles are dropping their own custom restriction checks in favour of UserManager.hasUserRestriction. I'm doing the same here: the MDM lock becomes the DISALLOW_NEAR_FIELD_COMMUNICATION_RADIO restriction, reached through UserManager.get(mContext), and that needs the UserManager import. For RW/P2P I use the reader-option pair. enableReaderOption(nextEnable) performs the toggle. In the ACTION_ADAPTER_RW_P2P_STATE_CHANGED receiver, isReaderOptionEnabled() maps to 13 or 11, keeping the existing integer codes that stateToString and the rest of the handler already understand.

The catch is that a boolean can only ever produce 11 or 13. The transitional values 12 and 14, which the receiver comment names, can no longer come from this read. Those cases will fall through to the plain on/off handling, so I need to check that the tile still looks right while a toggle is in flight. The no-adapter fallback stays 11. A test should pin down three things: reader option on maps to 13 and off maps to 11, a null adapter gives 11, and the restriction being set makes the tile report MDM-locked.